When a pending effect is dropped from `pendingEffects`, the effect right after it in the list is skipped for that frame. This happens when its ID is unknown or its image is missing, and the skipped effect is neither drawn nor checked that frame. Every remaining effect should still be processed in the same pass.

The renderer walks `pendingEffects` by index `i`. For effects other than EFFECT_11, EFFECT_12 and EFFECT_35, it looks up the effect ID in `EffectData.effectIds` and then looks up the image index via `GameWorld.findEffectIndex`. If either lookup returns -1, it calls `removeElementAt(i)`. That shifts every later element down one slot, but the loop still increments `i`, so the element now sitting at `i` is never visited in this pass. If two missing effects are adjacent, the second one survives until a later frame. EFFECT_27 is remapped to the eft19 image before the -1 check, so it follows the same path.

The smallest fix is to decrement `i` right after each of the two removals, so the next iteration looks at the same slot again. Walking the list backwards would also work, but it changes the draw order of the effects that remain, so I'd rather not. A test should put two consecutive effects with unknown IDs, followed by a valid one, into `pendingEffects`. After one pass, both bad entries should be gone and the valid one should have been rendered.